The author home screen has no test for what happens when the news server can't be reached. A failed first load should leave the list empty and show a footer telling the user it failed and that tapping retries. Pressing the refresh button once the server is back should load the author's news normally. Without a test for this, a regression in error handling could leave users with a blank screen or a stuck spinner.

The open() helper currently waits until the list adapter has rows, which assumes the first load succeeds. If the server is down, that condition never becomes true, so a failure-path test could not use open() at all. I'm switching the wait to the same condition the existing refresh step already uses, !list.isLoadingOrRefreshingState(). It holds after both success and failure. The existing tests probably still pass, because the list stops loading only after the rows are in. That relies on the load finishing before the state flag clears, which is worth keeping in mind.

The new test calls stopServer() before open(). It then asserts there are zero rows and that the tv_footer reads "加载失败，点击重试". Next it brings the server back with restartServer(NewsServer.shippedData()), which needs the stub.newsserver.NewsServer import. It clicks iv_btn_refresh, waits for loading to end, and expects 3 rows, the same count the paging test expects after a refresh. This pins down three things: the failure message is shown, no stale rows appear, and a refresh after failure actually issues a new request instead of staying stuck. I still need to confirm that stopServer and restartServer exist in AppTestSupport and behave as their names suggest.